In AvatarCache, get() and create() carry needless clutter. A variable is declared and then assigned on the next line, and a temporary holds the result of create() only to be copied into the return value. The aim is to tidy both methods without changing any caching or loading behaviour.

In get(), ret is first set to null and then right away overwritten with the lookup from the Hashtable keyed by new Short(id). On a miss, create(id) goes into a temp variable, is null-checked, and is then copied into ret before being put in the cache. The else branch asks the server when nothing is found locally. In create(), img is declared and then assigned separately from ImageLoader.load. None of this is wrong, but the extra steps hide the plain control flow.

I will declare and initialise at once and assign create(id) straight to ret. That gives the same result: if create returns null, ret was already null on that path, so the null check, the cache put and the server fallback behave as they did. I am leaving the Short boxing, the resource path and the comment markers alone so the change stays purely cosmetic. A test should confirm a cache hit, a local load that gets cached, and a miss that still reaches the server request.